The tests that start a server main class in its own JVM each build the java launcher command themselves: the JVM path from java.home, the test classpath and the main class name. This duplication should go, so that every test starts a child JVM the same way and a future change to that command has one place to happen.

In StartsTest, the websocket start test builds a ProcessBuilder by hand. It uses bin/java under java.home, passes -cp with java.class.path, and names com.galbero.lsp.WebSocketMainKt. StdioProcess in the shared test helpers repeats the same launcher with com.galbero.lsp.MainKt. I want a small helper next to StdioProcess, javaMain(mainClass), that returns the configured ProcessBuilder without starting it. Returning the builder rather than a Process matters because the callers configure it differently. The websocket test uses redirectErrorStream(true), strips RAILWAY_ENVIRONMENT_NAME, LSP_CLIENT_PUBLIC_KEY_B64 and PORT from the environment, then adds its own env. StdioProcess removes GALBERO_LSP_TIER and discards stderr. Both should keep doing exactly that on top of the helper.

With the helper in place, StartsTest no longer uses java.io.File, so its import goes. The shared helper file still needs File. There is no new behaviour to test. The existing start tests should still pass unchanged, and that shows the command line each one launches has stayed the same.